The process name that gets written to the /sdcard/pid_*.txt marker files comes out wrong. The code reads /proc/<pid>/cmdline with readLine, and that file separates arguments with NUL bytes and has no newline. The written name can therefore carry NUL characters and any later arguments. The reader is also never closed, so a file handle is left open every time a marker is written. Each marker file should hold only the bare process name, and the cmdline read should release its handle. This applies everywhere the pattern appears, including the pid_2884, pid_9825, pid_8271 and pid_5039 paths in Ability74Injection.

In each branch of Ability74Injection, the current code builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The comment already in the code explains the first problem. cmdline has no trailing newline, so readLine returns the whole content with the NUL separators left in. Whatever is appended to the marker file therefore includes NUL bytes, and possibly extra arguments, after the real name. The second problem is that the reader is never closed, so each call leaks a descriptor.

I'll keep the reader in a local variable so I can close it after readLine. Then, if the string contains a NUL, I'll cut it at the first one, which leaves the first argument, the process name. A null result from an empty cmdline is left alone, so the existing behaviour of writing "null" plus the suffix stays as it is. I'm choosing an explicit close() over try-with-resources to keep the edit small and match the surrounding code. The tradeoff is that if readLine throws, the reader is not closed before the exception reaches the outer catch. That path is rare, but I'm accepting it knowingly. Cutting at the first NUL also covers a trailing NUL with no further arguments.

The same read is copied into many other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, and each copy needs the identical fix so the marker files stay consistent. I should search the project for any remaining copies. A test should check three things: that a NUL-separated cmdline like "name\0arg" produces exactly "name" plus the suffix, that a cmdline ending in a single NUL trims cleanly, and that an empty cmdline still produces the "null"-prefixed text.